The static helper object `Timestamp$$ExternalSyntheticApiModelOutline0` wraps framework calls that only exist on newer API levels, but its parameters have meaningless names like o, i, i1, i2 and z. For example, the PerformancePoint helper needs a comment just to explain which int is the width, height or frame rate. Readers and callers have to look up each framework signature to know what to pass. The parameters should have descriptive names that match the wrapped APIs, and behavior should stay exactly the same.

Each helper in this object is a thin pass-through. One casts an Any? to AudioRouting.OnRoutingChangedListener?, where null passes through and a non-null object of another type throws ClassCastException. One builds a PerformancePoint from three ints. One forwards a Boolean to AppBarLayout.setKeyboardNavigationCluster. Two forward a ViewStructure and an int to TextInputLayout's onProvideAutofillStructure and onProvideAutofillVirtualStructure. The logic is fine. The trouble is that the single-letter parameter names give no hint of meaning. That is why the PerformancePoint helper carries a comment spelling out the argument order.

I'll rename the parameters after the framework's own meaning: listener for the cast, width/height/frameRate for PerformancePoint, isClusterRoot for the keyboard navigation cluster flag, and flags for both autofill methods. Once the names carry the order, the PerformancePoint comment can shrink to just the API 29 note. The cast helper's comment about null and ClassCastException still says something the code doesn't, so it stays. I'm not renaming the functions themselves, m and `m$1`. Callers reference them by those names, and overloads of m are told apart by parameter types, which do not change. The object's name is unclear, but I'm leaving it alone for the same reason.

Since this is Kotlin, renaming parameters can break callers that use named arguments. I should search the project for any call such as m(i = ...) or m(z = ...) before renaming. I expect there are none, because the old names were never meant to be used that way. Java callers are unaffected. Types, @JvmStatic and return values all stay the same, so behavior cannot change. No new test is needed beyond confirming that everything compiles and existing tests pass.